SportsCategoryFragment, the grid of cricket tabs, does not hook into the Android fragment lifecycle through the standard Fragment API. It extends an unclear base class and overrides short methods (U, V, e0, g0) that neither the framework nor a reader can be sure are onCreate, onCreateView, onStart and onViewCreated. Anyone working on the fragment has to guess what each call means. It should be an ordinary androidx Fragment using the normal lifecycle callbacks and accessors. The behaviour must stay the same: arguments parsed, the activity-scoped view model shared, the grid layout by orientation, and the click handling.

Today the fragment extends androidx.fragment.app.o_2 and does its work in overrides named U, V, e0 and g0. Inside them it reads arguments from a field z, gets a context from l0(), the activity from C(), an inflater from G() and resources from J(). It looks up the RecyclerView with h_2.i, builds the view model factory around an s_2 built from the RetrofitService, and pushes the clicked tab into selectedTab with k. The start override sets a flag X = true instead of calling a superclass method. Its orientation check compares against the literal 2. None of these names say what they do. The sibling fragments I am touching (SportsFragment, LiveTvFragment, AllLiveTvFragment) have the same problem, so I want one consistent move to the standard API.

The fix is to extend Fragment directly and override onCreate, onCreateView, onStart and onViewCreated under their real names and signatures. onViewCreated has to take the Bundle parameter as well, or it will not override anything. The accessors become getArguments(), requireContext(), getActivity(), getLayoutInflater() and getResources(). The view lookup goes through ViewBindings.findChildViewById. The repository passed to CategoriesWiseNewsViewModelFactory becomes the app's MainRepository, which is the same type the siblings now use. For onStart I call super.onStart(). The bare X = true probably only marked that the super call happened. Calling super lets Fragment do its own bookkeeping, and I don't have to write to an internal field. I compare orientation with Configuration.ORIENTATION_LANDSCAPE rather than keeping the magic 2.

For the tab click I use selectedTab.postValue. That is a real change in timing to keep in mind: postValue hands the value to the main thread later, while setValue delivers it at once. SportsFragment maps its own call to setValue on isLoading, so I should check that no caller reads selectedTab right after the click. The code that stores the position and updates the selection should not depend on the value having arrived yet.

The behaviour I must keep includes everything around these calls. A null getActivity() still throws "Invalid Activity", and every throwable still goes through rethrow. A layout without recyclerView still fails at once with a NullPointerException naming the missing id. Null or empty responseJson still leaves sportsTabItems unset in onStart. Landscape still gets one column and other orientations three. A null or empty link still only shows the "not available now" toast and leaves the view model, the stored position and the selection alone. The bare requireContext() calls before each GridLayoutManager are harmless, and I am leaving them. requireContext() throws when the fragment is detached. That is probably what l0() did too, but it needs a check.

Besides this file, the sibling fragments need the same conversion. MainRepository has to be importable wherever s_2 was used. I should also look for anything that still calls the old short method names or subclasses the old base class. Another thing to check is whether SportsCategoryFragment and SportsFragment still get different CategoriesWiseNewsViewModel instances. The first scopes the view model to the activity and the second to itself.

A test, probably with FragmentScenario, should pin down a few things. The lifecycle callbacks actually run, so the arguments under "param1" are parsed and the grid is filled. The span count is 1 in landscape and 3 in portrait. Two fragments in one activity share one view model. A click with an empty link shows the toast and does not touch selectedTab. A click with a link ends with selectedTab holding the tab once the main looper has idled.